The update-check screen that runs at startup no longer builds against the current shared UI and networking library. Several classes and methods it relies on have been renamed there, and forms such as the song list and upload screens already use the new API. This screen still uses the old names, so the app cannot compile and the version check cannot run. It should be brought up to date with the library. What the user sees must not change: logo, waiting animation, status text, the update prompt, and a retry offer when the check fails.

Right now the constructor of UpdateCheckForm builds a three-row GridLayout. The rows are a logo label loaded from "/STARTUP.PNG", a SplashScreen animation, and a status label reading "Đang thiết lập...". It clears the background image by passing a null ImageBuffer, adds the "Thoát" and "Dừng" buttons, and registers itself through setCommandListener. run() works on the worker thread. It starts the splash animation, sends the current version with the "vntelecom" id to the connection via requestVersionInfo, stops the animation, and parses the reply with ConfigParser to read LASTEST_VERSION and URL. The dialog's answer is read through getResult().

None of these names match the library any more. The sibling forms now use add instead of append, setActionListener instead of setCommandListener, FontImage for image objects, ResponseParser for server replies, and StringUtil.getConnection() for requests. SongListForm, for example, already calls setActionListener and uses ResponseParser. The cause is a library rename, not a logic error in this form, so I want a rename only and no change to behaviour.

I'm mapping each old name to its library counterpart. SplashScreen becomes WaitingComp, with startAnimation/stopAnimation becoming start2/stop. The name start2 is unclear, so I need to confirm it really starts the animation and isn't some other overload. ImageBuffer becomes FontImage, including the static load and the null cast on setBackgroundImage. ConfigParser becomes ResponseParser, and I assume parse() and get() are unchanged, which I need to check. requestVersionInfo becomes checkAppVersion, getResult becomes getSelectedIndex, and StringUtil.connectionErrorMessage becomes StringUtil.errorMessage. I'll keep the field name splashScreen even though its type changes. Renaming the field adds churn and gains nothing. Wrapping the new API in adapters that keep the old names would also be possible, but the other forms have moved over directly, and a second layer would only hide the migration.

One edge case needs care. The comments say index 0 is the first button, "Đồng ý". That only holds if getSelectedIndex counts from zero in the same way getResult did. If it doesn't, accepting an update or a retry would quietly become declining. The same comparison is used in two places: the update prompt and the retry path in the catch block. Both must change together. The failure path also has to stay as it is. A parse error or a null version still ends in the catch block, which offers a retry through startWorker instead of recursing. The network call must stay on the worker thread, as the comment says, so the UI thread never blocks.

Beyond this file, I should check that nothing else still refers to the old class names. The other forms are being moved in the same sweep. StringUtil probably needs to expose errorMessage and getConnection() returning an object with checkAppVersion. That is worth confirming before building.

A test should pin down the following. The constructor yields three components in order: logo, waiting component, status label. The form is registered as the action listener. run() sends the stored version with "vntelecom" and stops the waiting component before parsing. A reply whose LASTEST_VERSION differs shows the prompt, and choosing index 0 passes the URL to platformRequest. A failed or malformed reply shows the retry dialog, and choosing index 0 starts a new worker.